Colours are scattered as raw hex and signed-integer literals across the UI renderer and screens. Examples are the shadow colour 0x78000000 and status colours like -5654853 and -34182. Restyling means hunting down every copy. Shadow and status colours should come from the shared theme so they stay consistent and change in one place.

In the renderer's panel drawing, the two nested shadows (the wide 18f diffuse one and the 5f contact one) both pass the literal 0x78000000 into MixelTheme.withAlpha. The wheel screen's ring and info pill use the same literal. The verification and report screens hard-code negative ints for muted text, success, error, neutral and warning. Those values have no names, so nothing ties the copies together. The report screen's comment that QUEUED shares CLEAN's colour only holds because two literals happen to match.

I'll add a SHADOW constant to MixelTheme alongside SURFACE, and likewise MUTED, SUCCESS, ERROR, NEUTRAL and WARNING. Each one must keep the exact current value so nothing renders differently. Then I'll replace every literal occurrence, including the shadow calls here. The withAlpha factors stay as they are. The remaining files still need a look for leftover literals. A test should check that each new constant equals its old value, for example that SHADOW is 0x78000000.